The edit-visit screen cannot be opened by route path the way other screens are, so it has to be started with an explicit Intent. Its network calls (visit detail, SKU catalogue, user list, org-type dictionary, org search and the rw/add save) probably go out without the logged-in user's token, unlike the add screen. Picking an organisation also replaces the selection without checking how far away it is. Please make the screen reachable at "/edit_visit_data/activity", have its requests send the token, and check distance when an organisation is chosen.

Right now EditNewVisitActivity has no route annotation, so nothing can navigate to it by path. Its GETs are plain calls with no request block: the detail, then the SKU catalogue keyed by countyId, the user list, the visit_org_type dictionary and the org search built from countyId, orgType and the current location. The save to /tgsAPI/visit/rw/add sets only the JSON body. The three pickers are anonymous objects. The org-type and old-style org dialogs assign jgTypeBean or resultOrgData and dismiss. The new-style SelectVisitOrgDialog callback assigns resultOrgData and dismisses without looking at distance.

The cause is the same on each path. The token has to be attached per request, and nothing on this screen does it. The add screen's dictionary call already goes through a configuring block, first netConfig() and now a named body class. I want the edit screen to follow the same pattern. I'll add @Route(path = "/edit_visit_data/activity") to match the "/add_visit_data/activity" route the add screen is getting. Each GET gets a small named block class that takes the activity: DataAuthBlock, SkuAuthBlock, PeopleListAuthBlock, DictAuthBlock and OrgAuthBlock. Those classes still need a check that each one really sets the header. For the rw/add POST I'll add addHeader("Authorization", variable) inside the existing block. I expect variable on this screen reads the stored token, the way SelectFullCompetitDialog uses SpUtils("token", ""), but I need to confirm that.

I could have kept inline lambdas and pasted the header into each. I'm moving to named classes because the add screen and the dialogs are heading the same way. SelectVisitOrgDialog, SelectCompetitDialog and SelectFullCompetitDialog now expose explicit setters for their listeners and data. The pickers become JKTypeSelectListener, OldOrgSelectListener and OrgSelectListener. OrgSelectListener is where the distance check goes, before resultOrgData is replaced. It needs aMapLocation and the chosen org's point and radius. SKU loading moves into loadSkuMengz(scope, orgId) and no longer calls visitViewModel.getSkuMengz directly.

Moving that logic out of the activity means the outside classes need access. adapter, visitViewModel, aMapLocation, skuSelectList, jgTypeBean, resultOrgData, jieGouListener and getSkuMengz become internal rather than private. Members nothing outside touches stay private, such as visitId, aMap, postPlanVo and skuList. The old-style org dialog keeps the public showOldOrgDialog signature.

There are a few edge cases. The request order stays the same: countyId still comes from the detail response before the SKU catalogue is fetched. If the catalogue fails, skuList keeps what it had. The user list is still judged by code == 200 and the others by success. aMapLocation can be null when the org dialog opens, so OrgSelectListener has to handle a missing location rather than crash. The JK-type and old-org listeners should still assign and dismiss just as the anonymous ones did. That behaviour needs a look once they move out. The edit screen's org search also formats the location into the query string, so a null location still produces literal "null" parameters. I'm not changing that here.

Tests should pin down several things. Each of the six requests carries an Authorization header with the stored token. Opening "/edit_visit_data/activity" through the router lands on this screen. Choosing an organisation inside the allowed radius sets resultOrgData and dismisses. Choosing one outside it, or with no location, does not silently replace the selection. Choosing an org type or an old-style org still updates jgTypeBean or resultOrgData and closes the dialog.